The notice detail screen's loading code is very hard to read and maintain. Its reactive chain is built from types and methods whose names are unclear: single letters such as `f`, `n`, `j`, `c`, `b` and `l`, and callback types whose only method is `a`. Nobody can tell at a glance which call moves work to a background thread, where results return to the main thread, or where loading is shown and hidden. I want this presenter, and the other presenters with the same pattern, written with the standard, readable reactive API. Behaviour must stay exactly the same.

Today `NoticeDetailPresenter` asks the repository for the transport details and flat-maps them through `TransportInfoMapper`. That mapper loads the notice images, shows them on the main thread and then passes the original info on. The outer chain then shifts threads twice, shows loading on subscribe and hides it at the end. On success it pushes the info to the view and caches it in `transportInfo`. On error it hands the error to the view. All of this is written as `.f(imagesMapper).n(x.a.w.a.c).j(x.a.q.a.a.a()).c(...).b(...).l(...)`, with callbacks typed `x.a.t.c_2` and the mapper implementing `x.a.t.d`. The comments are the only way to tell what each step does, and that is the real problem.

I map each call to its plain RxJava 2 meaning and keep the order unchanged. `f` becomes `flatMap`, `n(x.a.w.a.c)` becomes `subscribeOn(Schedulers.io())`, and `j(x.a.q.a.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `c` becomes `doOnSubscribe`, `b` becomes `doFinally`, and `l` becomes the two-argument `subscribe`. Inside the mapper, `d` becomes `doOnSuccess` and `i` becomes `map`. The callback types become `Consumer` with `accept`, the mapper becomes a `Function`, and the handle becomes a `Disposable`. I keep the anonymous classes and the `Object` casts instead of rewriting them as lambdas or generic types. Keeping the shape lets a reader compare old and new step by step, and it keeps this a pure renaming with no logic change. The other presenters follow the same pattern and get the same treatment: `VolumePresenter`, `NirPresenter`, `DepositOutputPresenter`, `DepositNirPresenter` and `DepositStockPresenter`. Their hand-built operator objects become ordinary `observeOn`, `doOnSubscribe`, `doFinally` and `doOnSuccess` calls.

Some things still need a look. `ShowLoadingConsumer`, `HideLoadingAction`, `ImagesConsumer` and `ConstantMapper` must now implement the library's `Consumer`, `Action` and `Function` interfaces. `TransportInfoMapper`'s mapping method must be named `apply` so it satisfies `Function`. The repository methods must return a `Single` for `doOnSuccess` and `map` to resolve. I also have to confirm that the import of `z.q.c.j` and the `j.d` null checks still compile as they stand.

A test should pin down the behaviour that must survive, using trampoline or test schedulers. Loading turns on when the chain is subscribed and off after both success and error. The view receives the info only after the images have been shown. `transportInfo` is set only on success, so a later start after an error loads again. Errors reach the view's error handling rather than the success path.